Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps, up to a fixed number of tries. Each copy also needs its own looper and Callable imports and wordy anonymous classes at every call site. The copies can drift apart, and the waits are hard to read. I want one shared wait used by all these tests, with short call sites. The tests should still assert exactly what they assert today.

Right now this test, like its siblings for the home fragment, the collected list, experience detail and home search, defines a static waitFor taking a Callable<Boolean>. It loops 100 times. Each pass idles shadowOf(Looper.getMainLooper()), calls the condition, returns if the condition is true, and otherwise sleeps 50 ms. If the condition never holds, it falls out of the loop without complaint, and the assertions that follow report the failure. In this class there are two waits. One waits for the search screen to start its next activity. The other waits until the backend has seen /getpoifromcity and the map list has at least two items.

The duplication is the problem. Every class keeps an identical loop, so any change to the timing or to what happens on timeout has to be made in every copy. The anonymous Callable blocks also bury the one-line condition. A single helper in the test tree, Wait.until taking a lambda, replaces all the copies. It should keep the same order of steps: idle the looper, check, sleep. That way tests that depend on posted main-thread work and on the backend thread behave as before. I prefer this to a common base test class, because these tests already have their own setup and teardown around Backend, and a static utility needs no change to the class hierarchy.

With lambdas, captured variables must be effectively final. For the started-activity wait I keep the one-element Intent array and assign into it inside the condition, so the result is still there after the wait. After the rewrite, Looper and Callable are no longer used here and their imports can go. shadowOf still is, for getNextStartedActivity, so its import stays. In the collected-list test nothing else uses shadowOf, so that import goes there. The test sources also need to compile lambdas, which is probably already set up but is worth a check.

No new behaviour needs to be pinned down. The existing assertions stay the check: the trimmed "West" query extra, the request body fields, and the row that opens detail. Each test should pass as before, which shows the shared wait idles and polls the way the old helper did.